The wallet-screen tests each repeat the same Robolectric runner setup. Each also reaches into several support classes for helpers like waiting on the main looper and reading the last custom toast. I want these common helpers in one shared place the tests build on, so new screen tests stay short and consistent.

Today QrTestSupport mixes QR-specific helpers (scan, credit, mobileUid) with a generic toast() that casts the latest ShadowToast's view and reads R.id.custom_toast_text. PaymentTestSupport probably likewise exposes idleUntil, which the transactions, promotions and loyalty-card tests import statically. Every test class also declares @RunWith(RobolectricTestRunner.class) itself. Toast reading and looper waiting are not about QR codes, so I'm moving them into a common base class, AppTestBase. The tests extend it and call toastText() and idleUntil with a label like "toast" or "monthly totals". The label probably makes a timeout say what was awaited.

With the toast helper gone, QrTestSupport no longer needs the TextView and ShadowToast imports, and its class comment should name the phone's id instead of the toast. QrCodeActivityTest can no longer import toast statically. It now waits on toastText() != null, not on getLatestToast(). A test should still check that the wrong-merchant case shows R.string.wrong_merchant and leaves the balances at "0/0".